Several task chains wrap success-only continuations in hand-written wrapper classes, such as OnSuccessContinuation, before passing them to continueWithTask. Bolts already supports "run only on success" chaining. The goal is to use that built-in behavior so these chains are easier to read and the custom wrappers can be retired.

In CarrierVpnClient, the start flow prepares the client and then chains StartSessionContinuation by wrapping it in an OnSuccessContinuation built from preparedTask. That wrapper is there so the start step runs only when preparation succeeded and a failure falls through to StartResultContinuation. Task.onSuccessTask covers exactly that case, so I can hand startContinuation to it directly on the same backgroundExecutor with a null cancellation token. Then the import goes. I'd rather use the library method than keep a parallel wrapper. The wrapper needs a back-reference to the antecedent task, and it's one more thing to keep in sync with Bolts' fault and cancel rules.

The same wrapping pattern exists in ServiceLoadContinuation and PartnerApiClient, while StopVpnContinuation wraps its ErrorHandler in a ContinuationTask that hands it the stop's error, so those change too. Any others still need a search. One thing to check is whether the wrappers handled cancellation differently from onSuccessTask, which forwards both faults and cancellation. A test should confirm that a failed prepare skips the start session and that its error reaches resultCallback unchanged.